Many persistence delegates repeat the same create and store code. Each one picks a new ID from its table, binds the ID first on insert and last on update, and throws NO_DATA_FOUND when an update changes no rows. The invoice line type delegate has its own copy, so the ID and update-check rules can drift from one delegate to another. I want this delegate to use the shared create and store behaviour of the persistence base class like the others. Insert and update results must stay the same, including keeping an ID the caller has already set and saving the localized descriptions.

Today PDInvoiceLineType.create uses the object's own ID if it is greater than zero. Otherwise it gets the next ID for INVOICELINETYPE from getTableNextID. It sets that ID on the object, binds it as parameter 1, binds the fields from parameter 2 with a private static bind helper, runs the insert, and then stores the descriptions under that ID. Its store binds the fields from parameter 1, puts the ID in the last slot, and throws a SQLException with NO_DATA_FOUND when executeUpdate returns 0. It then stores the descriptions. The other delegates, such as quality grade, stock transaction and emblem template, do the same, except that they always take a new ID and store no descriptions.

My plan is to set the ID table name in the constructor and to turn bind into an override of the base class's field-binding hook. That hook takes the same arguments in a different order, with the start index last, and it returns the next free index. create and store stay overridden only because of the descriptions: each calls super first, and create uses the ID that super returns. I could keep the local insert logic just to keep the "reuse an existing ID" branch, but that would defeat the point. What I still need to check in the base create is whether it keeps an ID greater than zero or always asks for a new one. If it always asks for a new one, invoice line types with a preset ID would change behaviour. The base store should probably keep the zero-row NO_DATA_FOUND check as well.

Tests should cover four cases. Create with a preset ID keeps that ID. Create without one gets the next table ID and saves descriptions under it. Store of a missing ID throws NO_DATA_FOUND before any descriptions are written. The parameter count still matches CREATE's eight placeholders and STORE's ID in the last position.